The Sic Bo and Teen 41 casino screens cannot hand their data to their layouts. The data-binding classes for these two fragments have an inflate method but no way to set any variables. The fragments need to pass their click listener, the casino detail response, the list of subs and the book response. For Teen 41 they also need to pass the fragment itself, separate back and odds sub lists, and the casino detail. Each binding should accept these values, keep them, and let them be read back, so that the fragments compile against the bindings and work as intended.

Right now FragmentSicboBinding and FragmentTeen41Binding are plain subclasses of ViewDataBinding with only a companion inflate. The fragments that inflate them expect layout variables they can assign. For Sic Bo that is a click listener, the detail, the subs and the books. For Teen 41 it is the fragment, back subs, odds subs, the casino detail and the books. None of those setters exist on the binding classes, so any caller that uses them has nothing to call. This is the gap I need to close.

I'll give each class a read-only backing property for every variable, with a private setter, and an explicit Java-style setX method that stores the value. The fragments probably call these setters as setClickListener, setDetail, setBooks and so on, so the method names need to match those calls. A plain public var with its default setter would also produce a setter named setX, which is the pattern FragmentCasinoSecondBinding uses for its tab. But a public var named detail with a separate setDetail function would clash on the JVM signature. That is why I name the backing fields with a "Value" suffix and keep them privately settable. The explicit setter stays the only way in, and callers can still read the stored value.

The types come from the casino response classes. CasinoDetailResponse and its nested Data.Sub list cover detail and subs, and CasinoBookResponse covers books. The fragment variable on Teen 41 is typed as Any?, just as fragmentValue is on CasinoPlaceBetBinding, since the layout only needs to hold the reference. Everything is nullable, because the fragments may clear a value or set it before the data arrives. These bindings don't touch any views, so unlike the lottery binding there is nothing to wire up or recolour. I should still check the Sic Bo and Teen 41 fragments to confirm the exact setter names and argument types they pass.

A test should inflate each binding, or build it around a stub view, then call each setter and check that the matching value property returns what was passed. It should also check that passing null clears the value.